The image field named `papa` in the Megallok MIDlet says nothing about its role. It holds the "/zoz/4.png" picture, which is used as a visual divider in the stop-list form. That makes the form-building code hard to read. It should have a name that says it is a separator. Behaviour must stay exactly the same.

Right now `papa` is a package-private Image field. In the stop-list building code, when `bal[0]` is not 1, it gets loaded from "/zoz/4.png". It is then appended to `mszform` once inside an ImageItem with the alt text "-------------". After that it is appended again after each bus entry in the loop that runs while `m != buszok`. The alt text makes clear the image is a divider between entries, so I'm renaming it `pageSeparator`. I'm not extracting a helper or a constant for the resource path. That would widen a change whose only goal is readability.

Because the field isn't private, I should probably search the rest of the project for any other use of `papa`. The Java compiler will catch anything I miss. The resource path, the alt text, the layout flag and the append order all stay as they are. Nothing about runtime behaviour changes, so the test to pin down is that the form still shows the separator image between entries just as before.